Callers that need a yes/no confirmation but only act on the positive choice still have to implement a full two-button listener, including an empty negative handler. The goal is a simpler way to show such a confirmation, with Cancel just closing the dialog, so call sites stay short.

Today `showConfirmationDialog` in `AlertDialogCustom` takes a `VolleyResponseListener`, which requires both `positiveClickListener` and `negativeClickListener`. Screens that only care about confirmation end up with boilerplate empty negative methods. There is already a one-callback interface, `VolleyResponseListener1Btn`, with just `positiveClickListener`. So I'll add an overload with the same title, content, button names and cancelable flag that accepts that interface. It adapts the interface into a `VolleyResponseListener` and delegates to the existing method, so the dialog layout and dismissal behaviour stay in one place.

Both overloads share the same first six parameters. A lambda or anonymous class of one type picks the right overload. A bare `null` as the last argument would probably be ambiguous, so callers shouldn't pass null. Because the adapter calls through without a null check, a null listener would also crash on the positive click. Existing callers need no changes. A test should check two things: tapping the positive button reaches the one-button callback once, and tapping the negative button only closes the dialog without calling anything.